In the Father activity, the date-matching loop stores the day's text in a local variable named Father, the same name as the enclosing class. That shadowing makes the code confusing to read, since Father.this appears a few lines later. Local names should follow lower-camel-case convention, in line with the other daily-content screens.

The loop walks the XML date entries and compares Day and Month against the calendar, adding one to the month. When they match, it reads the "Father" element into a local String that is also called Father. It then puts that text into txtFather, hides the update button, and shows a toast through Father.this when the text is empty. In Java, Father.this still resolves to the class because it is a qualified this, so the shadowing does no harm at runtime. It is still a readability trap. I am renaming the local to father and updating its one use in setText. I leave Day, Month, Update and onlyfather as they are, so the edit stays narrow.

This is the same convention cleanup going on in Verse, Exercise, Info, Hayateahla and Hagat7yar. Behaviour must not change: the same text still reaches the same view and the toast fires under the same condition. The compiler is enough to check this. A simple test would confirm that txtFather shows the day's entry for a matching date.